Across the SDK, SdkController messages are sent as bare numbers (1001 for a login result, 6 for logout, and so on), and toast durations appear as 0 or 1. Readers cannot tell what these mean without hunting through the handler. Call sites should read by intent, with behaviour unchanged.

In onQuickLoginSuccess, after saving the user, I show a welcome toast through SwitchAccountView with duration 0 and then send message 1001 with the LoginDao. Neither literal explains itself. The same pattern repeats elsewhere: 6 for logout in Lgame and OnlineTimeCallback, 1 for init failure, 3 for a cancelled login, 7 from the shake listener. So I want named codes on SdkController and the Android Toast constants in place of the numbers. I'm keeping integer constants rather than switching to an enum so that sendMessage's signature and the handler's switch stay as they are.

Here 0 becomes Toast.LENGTH_SHORT, which is 0, and 1001 becomes SdkController.MSG_LOGIN_RESULT. Each constant's value has to match the old literal exactly, or the handler will route the message wrongly. I need to confirm Toast is imported in this fragment. A check worth pinning down is that a quick login still delivers the LoginDao under the same code as before.